Beacon logging calls are inconsistent across the app. Depending on where you look, the same kind of event is sent through BeaconTracker.send, sendTag, sendEvent or track, and page views through show or sendPageView. The classes also come from several different packages. The bottom tab bar is one example. It logs taps on its Search, Home, Mylist, History, Notification and Menu tabs through the old beacon package's send call. Every call site should use the shared legacy beacon logging package and its single event-tracking entry point. That way logging behaves the same everywhere and can be maintained in one place.

In this fragment, each tab click builds a BeaconData from getClass() and passes it to BeaconTracker.send with the context, an event name and 0. The event names are "BottomTabSearch", "BottomTabHome", "BottomTabMylist", "BottomTabHistory", "BottomTabNotification" and "BottomTabMenu". The notification tab also adds a "badge" Param, set to "1" when the NewArrivalBadgeCounter count is above 0 and "0" otherwise. Both BeaconData and BeaconTracker are imported from the plain beacon package. BeaconFlowHelper comes from the same package.

The problem is less in this file than across the codebase. Other copies of this fragment call sendTag. Elsewhere the code calls sendEvent, track, show or sendPageView. There are also parallel tracker classes in other packages, such as s7. The project is moving to one tracker in jp.co.solnevan.android.suumo.legacy.log.beacon, with trackEvent for events and trackView for page views. Here I only need the event form. Every call in this file is a named event, so each one becomes trackEvent with the same four arguments.

I could keep the old BeaconTracker and forward send to the new one, which would keep this file untouched. But that keeps the naming drift alive, and each caller would still pick among synonyms. Pointing the imports at the legacy log package and renaming the calls is direct, and it matches what the other migrated call sites do. I am leaving the BeaconFlowHelper import on the old beacon package. It is not part of this unification, and nothing in this file needs it moved. I still need to check that the new BeaconData accepts a Class in its constructor and supports addParam with Param. I also need to check that Param's import resolves against the new type, because that import lives elsewhere in the file.

Some details must not change. The event names, the badge param logic and the 0 final argument stay exactly as they are, and the sends keep their place before the intents are built. Some calls pass this.context and others pass context. I keep whichever each call already uses. The History tab's intent carries no BeaconFlowData, and that is unrelated, so I leave it alone. The other files in this migration follow the same pattern, including MemberService, NewArrivalActionView, BuyPropertyDetailTopSection, MsRoomMapActivity and the keyword search activity. Each has its own old method name, and sendPageView and show map to trackView. Any remaining caller of the old methods would fail to compile once they are gone, so the compiler will surface the stragglers.

A test should tap each of the six tabs and assert that the legacy tracker receives trackEvent with the exact event name and a BeaconData built from this fragment's class. For the notification tab, it should check the "badge" param is "1" when the counter is positive and "0" when it is zero.